The item list's filter form can narrow items by note, delivery day, state and active flag, but users cannot pick one specific item to show. The request is to choose an item from a popup on the item list and have the list show just that item. The popup should be labelled "Item".

ItemFilter today carries the search properties "name" and "note" plus the note fragment, delivery day, state and active fields. ItemListContext turns each non-empty field, and the active flag only when it is true, into criteria on the example before calling beanService.list. To filter by a picked item, the filter needs to hold an Item reference. It gets a plain getter and setter, so the MVCBeanConverter-based DWR transfer and the form binding can fill it the same way as the other fields. I am holding the whole bean rather than an id so the popup can bind to the property directly. In the list context, a null item adds no criterion, and otherwise I add an id criterion on the item's id.

A popup filter bound by property has no name attribute. So PopupFilter.defaultLabel has to fall back to the property when building the "filter.X.desc" key, and the key "filter.item.desc" probably needs to exist in the message bundle. A test should pin that the "i-item" input appears with the placeholder "Item".